Score code fetches the "unknown" grade text and the score suffix strings through AppUtils.getString2 instead of the usual AppUtils.getString. Having two string helpers is confusing. All score-related string lookups should go through AppUtils.getString so the "未知" text is produced and compared the same way everywhere.

In ScoreUtils the "unknown" text comes from AppUtils.getString2(R.string.grade_unknown) in two places. One check treats an input of "未知" as unchanged when the task has isProblem == 1 and problemStatus == 0. formatEntityScore returns the text when isProblem == 1 and problemStatus != 1. The same helper is used across the scoring screens: LegacyScorePresenter applies the text, OldBaseScoreFragment maps it to the problem flag on submit, ScoreFractionEditTextLayout picks the unknown background from it, and ScoreFormatter uses it along with grade_score_fraction and grade_score_full_fraction. How getString2 differs from getString is unclear and still needs a look before the helper can go.

Because "未知" is matched with TextUtils.equals, the producer and the comparer have to resolve the string the same way. So I move every call site together, in this file and in the presenter, fragments, edit text layout and formatter, rather than leaving any mixed. A test should pin that the string formatEntityScore returns for an unhandled problem task is the same one the unchanged-input check accepts.